In the painting test of PartsTest, the Graphics2D import and the local variable `g` exist only to be passed once to `robot.onPaint`. Simplify the test so it passes the image's graphics context straight into the paint call, keeping the assertions unchanged.

The test creates a 400 by 300 RGB BufferedImage, keeps the result of `image.createGraphics()` in a local `Graphics2D g`, and hands it to `robot.onPaint`. Nothing else uses `g`, and that local is the only reason the `java.awt.Graphics2D` import is there. The variable and the import are just noise. I'll inline the `createGraphics()` call into the `onPaint` argument and drop the import. Point2D and BufferedImage stay imported because they are still in use.

The graphics context is never disposed, either before or after this change, so whether pixels are there to read afterwards doesn't change. The pixel checks at x = 20 + 3*25 + 1 and 20 + 3*24 + 1, row 60, against the green channel mask stay exactly as they are. If other tests in the file still use Graphics2D, I need to keep the import; that needs a quick look before I remove it. No new assertions are required, since the test should behave the same.